The security-check form screen no longer compiles against the picker library the project now uses, and the sibling patrol, equipment and inspection-list screens fail the same way. Every team, line, station, call-number and observation dropdown registers its selection callback in a form the library rejects. Some of the form's picker state (the selected indices and strings and the point record) also has to be readable from outside the fragment, and today it is private. The app should build again, with each dropdown behaving as before: picking a value stores it and clears the fields that depend on it.

Today the fragment opens each of its pickers through DialogUtil.createPicker and passes an anonymous object that implements OptionPicker.OnOptionPickListener. That covers the observation picker (currentObIdnex) and the chained team, line, station and call-number pickers (zdIndex, lxIndex, czIndex, xhhIndex). The callbacks store the chosen index and string, and the comments note that choosing a team clears division, line, call number and station, because each later picker filters by the field before it. That logic is fine. The problem is the form of the object expression. In the OptionPicker version now on the classpath, OnOptionPickListener is a class with a constructor, not an interface. An object expression that lists it without a constructor call does not compile, so each supertype needs "()".

The same break appears in AddXunFragment, EquipmentActivity and InsMainFragment, and I am fixing those in the same pass so the project builds as a whole. I could wrap the library in our own listener interface inside DialogUtil. That would add a layer whose only job is to hide a supertype change, and every call site would still need touching. Calling the constructor directly is the smallest edit and keeps the onOptionPicked overrides exactly as they are. That includes the item!! dereference. I am leaving that nullability alone for now because changing it is a separate decision.

The second part of the work is visibility. zdIndex, lxIndex, czIndex, xhhIndex, zdStr, lxStr, czStr, xhhStr and pointBean are private vars. Something outside the fragment probably needs to read or set them now, perhaps the hosting activity or a helper that restores or submits the form. I still need to check exactly which caller that is before I finish. The anonymous listeners inside the class can already reach private members, so they do not explain the need. I am making only those fields public. fdIndex, fdStr, checkPoint and isHeader stay private, since nothing asks for them, and I want to avoid widening the surface more than necessary. On the same theme, InsMainFragment now assigns the activity's bean as a property instead of calling setBean, and AddXunFragment's onCreateView takes a nullable inflater. These are signature adjustments of the same kind, matching how those APIs look to Kotlin after the update.

Making the fields public carries a risk: an outside writer can now change zdIndex or zdStr without the clearing of dependent fields that the picker callback performs. Any caller that sets a team should also reset line, station and call number, or the later pickers will filter against stale values. The picker's starting index is another thing to watch. The lists are rebuilt from a HashSet each time, so their order is not stable, and a stored index can point at a different entry on the next open. That behaviour already exists and I am not changing it here.

The most important check is a clean build of the whole module. Beyond that, a test should open each picker and confirm that choosing a value updates the matching index and string. It should also confirm the cascade: choosing a team empties line, station and call number, choosing a line empties station and call number, and choosing a station empties call number. If an external caller now reads zdStr or pointBean, a test should confirm it sees the values the pickers just set.